Two state bugs on the schedule screen. First, after tapping "show more" and then reloading the list from its first page, the stored "show more" offset keeps its old value, so the next "show more" asks for the wrong page. Second, choosing the tabs payment mode highlights the second option and shows the second tab layout, but the selected tab stays unchanged. Both should be consistent with what is on screen.

The comment on `lastPage` says it is the offset of the last "showmore" tap and that `onCreate` resets it. When a result comes back with `pageSize <= 20`, the code treats it as a first page and rebuilds `items` and a new `ScheduleAdapter`, but `lastPage` keeps whatever value earlier "show more" taps gave it. The list restarts while the paging offset does not. The straightforward fix is to set `lastPage` to 0 in that same first-page branch, next to where the list and adapter are rebuilt. I'll update the field comment so it says the reset happens on every first page as well as in `onCreate`.

In the radio group's `onCheckedChanged`, the branch that is neither the pick-date mode nor the one that hides `layoutTabs2` sets `paymentMode` to "2", shows `layoutPickTabs` and calls `optionAdapter.setSelectedPosition(1)`, but it leaves `tabMode` alone. Later logic that reads `tabMode` probably works from a stale tab. Setting `tabMode` to "2" in that branch makes it match the highlighted option, and I'll extend the inline comment to say the tab is selected. Tests should check that `lastPage` is 0 after a first page loads following "show more", and that `tabMode` is "2" after choosing this mode.